Several test classes each keep their own copies of the same helpers: counting a list's data rows, simulating a pull-to-refresh, and logging in as another account. The copies have drifted. Some pulls never put the list at its top first, and some logins don't wait for department staff. Tests should share one consistent version of each helper.

In WorkLogTest, `rows(MyListView)` subtracts the header and footer counts from the adapter count. The refresh is done inline: a down touch and then an up touch 390 pixels lower. Nothing first tells the list it is scrolled to the top, unlike the pull in AdminTest, which calls `onScroll(list, 0, 3, count)` before the touches. TaskTest and LedgerTest carry their own inline variants, and LedgerTest's even dispatches an extra down touch. So whether a refresh fires probably depends on leftover scroll state.

I'll put one `rows` in AppTest. It takes a plain `ListView` so that the `MyListView` callers and the `ListView` callers both fit. Next to it goes one `pull` that always reports the top before the gesture, plus the stricter `logInAs` from LedgerTest, which clears `deptPersons` and waits for it to come back. After that, the per-class copies can go. WorkLogTest then calls `pull(logs)`.

AdminTest and MeTest logins will now also wait on `deptPersons`, so I still need to check that their accounts actually get staff back. The WorkLogTest assertion should keep pinning that the refresh drops the list from 12 rows back to 10.